The SMS-code countdown on the check-code login screen keeps running after the activity is closed. Requesting a code again also starts a second timer while the old one still ticks. Timers should stop when the screen goes away and never overlap, so nothing leaks or updates a dead screen.

In CheckCodeLoginActivity, startCountdown() assigns a fresh Timer to countdownTimer each time and schedules a TimerTask on it. The previous Timer is never cancelled, so if the user taps to resend before the countdown ends, two timer threads run at once. Nothing stops the timer when the activity finishes either, so its thread keeps firing and holds a reference to the activity until it runs out. I'll cancel any existing countdownTimer before creating the new one. I'll also override onDestroy() to cancel it after super.onDestroy(), null-checking because the user may leave without ever starting a countdown.

The register and forgot-password screens use the same countdown pattern and need the same two guards. A test should rotate or finish the activity mid-countdown and confirm no further ticks arrive. It should also resend twice and confirm only one countdown runs.